The quiz screen and the startup screen open SQLite cursors and never close them. The question-loading path also reopens the database over a handle that is still open. Over a long session these leaked resources pile up and can trigger warnings or failures. Every query's resources should be released once it has been read.

In MainPage, the question-loading code runs a rawQuery into c, reads the row, and moves on to Enable and llVisibleTrue without closing the cursor. Later, the score check reassigns db with openOrCreateDatabase("KBCKIDS.db") while the earlier db is still open, so that handle is orphaned. It then reuses c for the select Score from tblScore query and also leaves that cursor open. Because this runs for every question, the leaks grow as a game goes on. MainActivity has the same problem: the max-Id cursor and cnt1, which is used only for getCount, are never closed.

The smallest fix is to close each cursor right after its last read and to close db just before it is reopened. Simply reusing the open handle might also work, but I'd rather not change how the connection gets set up. I still need to check that nothing reads c or the old db after these points, and whether db can be null at the reopen on a first call. A test should step through many questions and confirm that no leaked-cursor or unclosed-database warnings appear and that scores still load correctly.